The banner show logic has its gate backwards. While the rewarded activity is active, the ad is held back unless `showWhenInactive` is set. That flag should only matter when no rewarded activity is active. Ads should show normally during an active session, and an inactive session should need the flag. The file also needs to build against `AdContext`'s current package.

In `BannerShowRunnable.run`, the code reads `owner.sessionSettings!!` and, when `session.isActive` is true, calls `showAd()` only if `SessionSettings.showWhenInactive` is set. Otherwise the run ends without touching `hasStartedShow`. The comment on `showWhenInactive` says it shows an ad even while no rewarded activity is active, so checking it in the active case is simply inverted. The other branch, probably the normal show path, currently runs for inactive sessions instead. I negate the test to `!session.isActive` and fix the comment, leaving both branch bodies as they are, since swapping them would be the same fix with more churn. `AdContext` now lives in `com.melnoto.sdk.activity`, as the other callers already import it, so the import here moves too.

A test should pin down three cases. In an inactive session without the flag, nothing is shown and `hasStartedShow` stays false. In an inactive session with the flag, `showAd` runs. In an active session, the ad shows whatever the flag says. `showWhenInactive` is a mutable companion field, so tests should reset it.